The align command's search-space graph export converts the user's float cost threshold to the fixed-point cost scale with a hard-coded 1_000_000_000. If the aligner's cost unit ever changes, the threshold silently drifts. It should follow the aligner's own cost unit definition.

In Align, when printing the search space, I round the printSearchSpace float to three decimals by multiplying by resolution and truncating to Long. I then scale it to the fixed-point cost unit and divide by resolution before passing it as maxCost to toGraphvizGen. The scale factor today is the literal 1_000_000_000L, which duplicates a value the alignment code already owns. AlignmentMove.COST_ASYNC probably represents one unit of cost. I'll reference it and add the import so the CLI tracks the aligner's definition.

Multiplying before dividing keeps the arithmetic in Long and avoids losing the fraction. I still need to confirm that COST_ASYNC is a Long, or widens to one, and equals the per-unit scale the comment describes. Otherwise the example in that comment becomes wrong. A test should pin that 2.5 maps to 2.5 × COST_ASYNC. Separately, in Web I'll drop the cast to CoreSuspendingCliktCommand and call run on the invoked command directly.